The data binding classes, starting with the package-record list item binding, compare variable and field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as a whole-object change. They only work while the generated id table keeps exactly those numbers. Once a new bindable variable or property is added, the ids can shift. The bindings would then quietly ignore setVariable calls or miss change notifications, with no compile error. These bindings should follow the project's id table, so that renumbering cannot break them, and the intent of each comparison should be readable.

Right now ItemPackageRecordListviewBinding's setVariable switches on variableId with case 1 and casts to PackageRecordListItemViewModel. setViewModel calls notifyPropertyChanged(1). Each of the five onChange handlers for the info, download count, title, size and image URL ObservableFields matches fieldId against case 0 before setting its dirty bit. The comment above setVariable says "Id 1 is the viewModel variable". That is only true because the BR class currently assigns those values. The same hard-coded 1 and 0 appear in the other bindings: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the two QR code share bindings and PopupNotesFragmentBinding.

The cause is plain duplication of generated constants as literals. BR is regenerated from all bindable names in the module. If a name sorting before viewModel is added, viewModel's id moves. setVariable would then return false or fall to default, and notifyPropertyChanged would fire the wrong id. I could instead keep the literals and add a check against BR at startup. But referencing com.seltara.superwifi.BR directly makes the compiler keep the two in sync. BR.viewModel and BR._all are compile-time constants, so they remain legal switch case labels. So in each binding I import BR, replace case 1 and notifyPropertyChanged(1) with BR.viewModel, and replace case 0 with BR._all in every field-change handler. The dirty flag values themselves don't change.

One edge case: BR._all must really be the id that ObservableField uses for a whole-value change. Otherwise the onChange handlers would stop marking fields dirty. This is probably so, but it needs a look in the BR class. The comments that still talk about "id 1" should be reworded to name the constant. There are more binding classes in the project beyond these, and any that still use 1 or 0 should get the same treatment. Otherwise the mix of styles hides the remaining fragile ones.

A test should set a PackageRecordListItemViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Then it should change one of the ObservableFields, such as the title, and check that a rebind is requested. That pins down both the variable lookup and the field-change path against whatever numbers BR assigns.